When a user types or pastes a phone number with leading or trailing spaces on the phone-input screen, the number sent to request the verification code still includes those spaces. The request should use the number without surrounding whitespace. The number saved across a configuration change should also be stored without it.

Right now, once the validity check passes and the network is available, the click handler reads edtPhone.getText().toString() as-is and hands it to getMessageCode. Any leading or trailing whitespace from the keyboard or from a paste goes along with it, and the backend probably rejects it or treats it as a different number. onSaveInstanceState stores the same raw string under "phone". I'll trim the value at both places where it leaves the EditText. Trimming at the save site keeps the restored value consistent with what gets sent.

The validation branch above reads the field on its own. I still need to check whether it tolerates spaces. If it doesn't, a padded number is rejected before this code ever runs, and the check should trim as well. trim() only removes surrounding whitespace, so inner spaces stay in the number. A test should confirm that " 13800000000 " reaches getMessageCode without the outer spaces and that the saved "phone" value is trimmed.